The message list rows, including the video message row, do not look up their layouts, view ids, fallback avatar drawable and transition animations through the app's own generated resource class. They use a separate id table that has to be kept in step with the real resources by hand. The video row also opens the feed player through router builder calls whose names are unclear. Both should use the app's real resources and the router's named navigation API, so that the code reads plainly and cannot drift from the layouts. Rows must look and behave exactly as they do now.

Today every id in VideoMessageItem comes from `unnamed.ResourceIds`. The layout comes from `ResourceIds.LayoutIds.comm_view_message_list_video_item`. The title, content, time, avatar, cover, content layout and play icon come from `ResourceIds.IdRes`. The fallback avatar comes from `ResourceIds.DrawableIds.comm_icon_message_xy`, and the enter and exit transitions come from `ResourceIds.AnimResources`. When the cover is tapped, the row builds a JSON params object and calls `VideoRouter.getRouterBuilder("/VideoCommunity/FeedVideoActivity/entry")`. It then chains `t`, `l`, `aX` and `bh`. From the arguments these are a string extra, an int extra, a transition pair and the final navigate call, but the names say none of that.

The problem is the indirection. `ResourceIds` is a second table of ints that only mirrors what the build already generates in `com.selvanex.teldedex.R`. If a layout or id is renamed, or the generated values shift, that table can silently point at the wrong view. `findView` would then return null or a view of the wrong type, and the casts to `TextView` or `DynamicLoadingImageView` would fail at runtime. Using `R.layout`, `R.id`, `R.drawable` and `R.anim` directly makes every reference a compile-time check against the real resources.

I could regenerate or audit `ResourceIds` so it matches again, but that keeps a hand-maintained copy in place. Switching to `R` removes the copy entirely. For the router chain I want the builder's readable methods: `withString`, `withInt`, `withTransition` and `navigation`. The builder is probably an ARouter postcard, since the picture row imports from the `com.alibaba.android.arouter` package. The keys stay exactly the same: `extra_video_type_single_json` with the serialized params, and `extra_video_page_from` with 7. The transition keeps the same order, `activity_right_enter_translate` for enter and `activity_left_exit_translate` for exit. Navigation still receives `VideoMessageItem.this.getContext()`. The `new Gson().a(jsonParams)` call also has an unclear name. I leave it alone here because it is outside the router chain, but it still needs a look.

Nothing about binding should change. Visibility is still driven by `TextUtils.isEmpty` on content, title and `videoCoverUrl`. With an empty cover URL, both `content_layout` and `playImageContent` are still set to GONE. The avatar still falls back to the message icon when `avatarUrl` is empty. Every id name stays the same; only the class it is read from changes. For that to compile, each name must exist in the app's `R` under the same resource type. Those are the layout, the ids `textview_title`, `message_content`, `textview_time`, `img_avatar`, `img_cover`, `content_layout` and `playImageContent`, the drawable, and both anims.

The same conversion applies to the sibling rows. PictureMessageItem and EventMessageItem read layouts, ids and the fallback drawable from `ResourceIds` today, ErrorMessageItem reads its layout and an id from it, and they move to `R` the same way. Other users of `ResourceIds` elsewhere probably need the same treatment. Once nothing references it, the table can likely be deleted, but I will confirm with a search before removing it.

A test should inflate the video row's layout and bind a `VideoMessageInfo`, once with a cover URL and once without. It should assert that the content layout and play icon are visible in the first case and gone in the second. It should also check that an empty avatar URL falls back to the drawable. For navigation, the test should trigger the content click and check what reaches the router. The target path, the string extra, the int extra of 7 and the enter/exit animation ids must all match what the current chain sends. Similar bind tests for the picture, event and error rows would catch any id name that does not exist in `R`.